The shared row click handler used across the list adapters is called ClickHandler2. That name says nothing about what the class does, so readers cannot tell what each call site does. It should be renamed to something descriptive, and every use should keep working exactly as before.

Today GeoTrackerHistoryAdapter attaches new ClickHandler2(6, this, geoTrackerEntity) to the row root. It does this only when a listener was supplied. The same class serves many adapters, each selecting its own case with an integer code: 0 in CalendarDialogDateAdapter, 1 in CountryAdapter, 2 in CountryListAdapter, 4 in GasCityListAdapter, 5 in GasPriceAdapter, 7 in IsdCodeAdapter and 9 in MyFlightAdapter. The numeric suffix on the name hides that role. The constructor takes a code, an owning object such as an adapter, and an item, so I am naming it OwnerItemClickHandler. The sibling ClickHandler3 becomes MultiScreenClickHandler for the same reason.

This is a pure rename. The codes, arguments and the null-listener guard all stay as they are. The rest of the work is updating every import and constructor call, the comments that mention the class, and the field type of ParkNavDialog.clickListener read in ClickHandler case 8. Any remaining reference to ClickHandler2 probably still needs a search. A test should check that tapping a history row still routes case 6 to the listener with the right entity.